Shared types that text form fields depend on have been reorganised. The widget annotation type, the decoding/parse context passed into field constructors, and the appearance object that form fields expose now live elsewhere or have new types. The text field widget still points at the old packages and types, so it no longer compiles and blocks the whole forms module. Text fields need to build against the reorganised API again. Loading text fields from a document, creating new ones, and working out their default CSS style from the field appearance must all behave as before.

TextFieldWidget extends FormField2, and FormField2 has already moved over. Its constructor now takes a ParseContext instead of DecodeParams. Its appearance field is a FormFieldAppearance rather than an AppearanceBuilder. It imports WidgetAnnotation from com.solvalio.pdf.annotation, not com.solvalio.pdf.annotations. ContainerField and AcroForm have moved the same way. TextFieldWidget still imports com.solvalio.pdf.stream.decode.DecodeParams and the old WidgetAnnotation package. Its constructor declares DecodeParams, and the CSS-style fallback stores getAppearance() in an AppearanceBuilder local. None of that matches the superclass any more.

My plan is to follow FormField2 instead of adding adapters. The constructor will take ParseContext and pass it straight to super. I'll keep the parameter name decodeParams, as FormField2 does, so the body stays the same. The local in the cssStyle branch becomes FormFieldAppearance, and it still checks for null first. When there is no appearance it still falls back to defaultStyle. I'm not touching the rest of that logic, including the alignment comment about centre and right. Both imports are fixed, and a FormFieldAppearance import is added.

The factory near the end of the class needs more care. It used to build a new TextFieldWidget with acroForm.getDecodeParams() and acroForm.getNamedDestinations(). Those AcroForm accessors are probably gone or renamed after the reorganisation. I'll use acroForm.getDefaultResources() for the context argument and acroForm.getFontResources() for the last argument. That last parameter is still typed NamedDestinations, and AcroForm's constructor already takes a NamedDestinations called fontResources, so the types should line up. I still need to check that getDefaultResources actually returns something assignable to ParseContext. I also need to check whether either accessor can return null for a freshly created AcroForm, because the FormField2 constructor may dereference them. The objnum and gennum arguments stay at 0, 0.

Other subclasses of FormField2 and other callers of the old AcroForm accessors probably need the same treatment, so I'll search for remaining DecodeParams and AppearanceBuilder references. Compiling is the main check. A test should also create a new text field through the factory on a new AcroForm and confirm it constructs without an exception. A second test should confirm that a text field with no appearance gets the default CSS style, and one with an appearance gets the font and alignment-derived style as before.